The course detail page (reached at /course/video/info with a course id) has nothing in the course repository to load the course it shows. It needs the course's chapters, goods and the user's state in it, plus the texts and links of its buy buttons: the title, VIP, single purchase and pause window. Without this data the page cannot list chapters or offer a purchase when a chapter isn't bought. Add both loads alongside the existing course requests.

CourseRepo already builds requests like the topic content one: a networkResource whose api block creates an HttpRequest, sets SdkHolder.defaultPolicy, adds parameters and calls SuspendRequester.get with a result type, and whose mapping block turns the result into a model. It has no request for a single video course's info or for its buy configuration, so the detail page has nothing to observe.

I'm adding two functions in the same shape rather than a separate repository, so the detail page gets LiveData<Resource<…>> like the other course screens do. getCourseInfo takes the video id as a String and calls the inner video info path with video_id. It maps the VideoInfoResult through videoInfoMapper into a PlayerState, which holds the CourseInfo media and the ProgramInfo chapters. getBuyConfig takes an Int id, sends it as a string under video_id, and maps BuyConfigResult through BuyConfigMapper into PlayerButtons. The two different id types are awkward, but they probably follow what the callers hold. I still need to check that VideoInfoResultType, BuyConfigResultType, the result classes and both mappers exist with these signatures.

The detail page's test feeds a PlayerState straight to CourseDetailObserver, so the repo calls aren't hit there. A repo-level test should check that each request carries video_id and the right path, and that mapping yields a usable PlayerState and PlayerButtons. It should also cover a chapter whose definition has no play url (not bought), which the page treats as paused and asking for purchase.